Several screens still type their included title bar binding as `TitleBarBinding`. The shared title layout's generated binding is now `LayoutCommonTitleBinding`, so these binding base classes should use that type. Then screens with the common title keep compiling and keep binding correctly.

Right now `SwitchListBindingBase` declares `titleBinding` as a `TitleBarBinding` and takes one as the last constructor argument. The same pattern shows up in `TwoTextBindingBase`, `RecyclerPanelBindingBase`, `ConfirmBaseBinding`, `BatchInterceptActivityBinding`, `LogoffVerifyBinding`, `BatchHomeBinding` and `ScanSettingsBaseBinding`. Some of those call the field `commonTitle` instead. The included title layout's binding class is `LayoutCommonTitleBinding`. I'll retype the field and the constructor parameter in each base class so they match.

I'm leaving field names and parameter order alone. Only the type changes, so callers that pass the title binding positionally don't need reordering. The concrete subclasses that call these constructors probably still pass a `TitleBarBinding` and need a look, along with any imports. A build is the main check here. A light test could inflate one screen and assert that `titleBinding` is a `LayoutCommonTitleBinding` wired to the included title view.